The shared test rule that drives the app for the end-to-end tests falls short as new screens get covered. A new user can only be started from the plain launcher, not from a link. The login-form wait can pass while the login choice is still on screen. Tests that submit the login themselves have no shared way to leave the quick-access offer for later. Scrolling to a text misses items in lazy lists and can pick a sideways carousel. The per-test reset of two app singletons should no longer happen here. Tests need all of these to work reliably.

Right now `before()` clears two static fields by reflection, Picasso's `singleton` and `Sparkling18Core`'s `sparkling18`, through the `clearStatic` helper. The reason is that Robolectric keeps static fields from test to test, while a phone starts a new process. `startAsNewUser()` always calls `launch()` with no argument. `openLoginForm()` clicks "ACCEDI" and waits only for "Indirizzo e-mail". `login()` contains its own wait for "PIÙ TARDI" and then clicks it. `scrollTo()` looks for the text, then calls `ScrollBy(0f, 300f)` on the last node that has a ScrollBy action, and lets the looper run for 100 ms, up to 30 times.

I'm dropping the static reset from the rule, along with `clearStatic`. It depends on private field names by reflection, so any rename breaks every test at setup. The reset is not meant to live in this rule any more. I still need to run the whole suite to confirm that these singletons can carry over between tests without leaking state. If one does leak, the reset belongs closer to the code that owns that singleton.

The new store and card tests need more from the rule. `startAsNewUser` takes an optional `uri`, defaulting to null, and passes it to `launch`. Existing callers stay the same, and a test can open the app from a link and still go through the tutorial and the location request. I need to check that `launch` accepts a nullable uri and treats null as a plain start. The quick-access step moves out of `login()` into a public `acceptLater()`, so a test that calls `submitLogin` itself can dismiss the offer the same way. `login()` calls it, so its behaviour does not change.

The login-form wait has a timing gap. "Indirizzo e-mail" can show up while the login choice is still on screen. The next `click("ACCEDI")` in `submitLogin` could then hit the choice screen's button and not the form's. So the wait also requires that "REGISTRATI" is gone, which marks the choice screen as having left. The risk is that the form itself shows "REGISTRATI" somewhere. If it does, this wait never passes, so I need to check the form's texts.

`scrollTo` has two problems. Compose lays out lazy-list items only when it draws, and Robolectric never draws, so items below the fold never enter the semantics tree however much we scroll. On each pass I draw every window view that has a non-zero size onto a 1×1 bitmap canvas, which forces the layout. The draw is wrapped in `runCatching` so that one view failing to draw doesn't abort the scroll. This matches the layout pass the new `Screen.waitFor` helper does. The second problem is that "last node with ScrollBy" can be a horizontal carousel, such as a banner row. A vertical offset does nothing there, so the loop runs out with the text never found. Requiring `VerticalScrollAxisRange` restricts the scroll to vertical containers. A screen that has only horizontal scrollers then just stops scrolling and fails with the usual not-found message, which is the honest result.

For tests, the new StoresTest (a guest choosing a store and reaching "Offerte") and CardTest/HomeTest (login to home, texts from lazy content) exercise these paths. HomeTest should still find dashboard texts that may sit below a horizontal banner. A login followed by a plain `submitLogin` plus `acceptLater()` should land on home. The existing login tests should keep passing with the stricter form wait and without the static reset.